The search and discovery screens fetch strings, colors, drawables and dimensions through numbered ResourceUtils helpers such as getString3, getColor2, getDrawable2 and getDimensionPixelSize2. The numbered names give no hint of how each variant differs from the others or which one to choose, so they are confusing to read. We want every call site in this area to use the plain, conventionally named lookups: getString, getColor, getDrawable and getDimensionPixelSize. The follow button, search hints, empty states and tag counts must look and behave exactly as they do now. This is a readability cleanup only.

The follow presenter's bind logic styles the button in three states. These are a requested state, a following state, and a default follow state that shows a tinted follow icon. In each state it pulls the text color through ResourceUtils.getColor2 and the label through ResourceUtils.getString3. The login prompt text passed to startLogin comes through getString3 as well. The numeric suffixes say nothing about how these differ from any unsuffixed lookup, and the same pattern recurs across the search and tag code. Examples are SearchLayout, SearchViews, TagItemPresenter, MusicNamePresenter and the recommend card presenters.

My plan is to point every caller at the plain names: getString, getColor, getDrawable and getDimensionPixelSize. The formatted-string call sites need care. TagItemPresenter passes a format argument for view_number, and MusicNamePresenter passes one for tag_result_number. So the unsuffixed getString must accept varargs, just as getString3 does at those sites. I still need to confirm that each plain method exists on ResourceUtils with the signatures these callers need. I also need to confirm that it resolves against the same context and theme as the numbered variant. If getColor2 read a themed color and getColor reads an unthemed one, the follow button or search hint could change color.

I'm not adding wrapper aliases or deprecating the numbered methods here. Keeping two names for one lookup is the confusion this cleanup removes. Whether the numbered methods can be deleted depends on the remaining callers, and that needs a project-wide search. Other files beyond these presenters probably change in the same way. Nothing else in the follow presenter changes. The login gating, the drawable clearing for recycled buttons, and the DrawableBuilder backgrounds all stay the same.

Tests should check the rendered results, not the method names. The follow button should show the requested, following or follow label with color_main_contrast_color. The formatted view count should still substitute its argument. The search hint and the empty-state title should read the expected strings. The divider height in SearchViews should still equal the screen width minus search_photo_divider_height, halved.